The AEPS report screen's reply handler does not plug into the app's Volley requests the way a standard response listener should. It implements an unclear interface with a method called `a` instead of Volley's `Response.Listener`. It also refers to the activity's views and its closing helper by names that no longer match the activity. The handler should be an ordinary Volley listener and use the activity's current member names, so the AEPS report loads and shows results or the server message exactly as it does today.

Right now the handler implements `c.a.b.p.b_2` and receives the reply in `a(Object)`. It is unclear what that interface is. Volley hands replies to a `Response.Listener` through `onResponse`, so I'll have the class implement that interface directly. A small adapter around the current type would also work, but it would only keep an unclear extra layer alive.

The body keeps its logic. It parses the string into a `TransactionListResponse`. It treats only the exact status "1" as success. On success it clears `transactions` before `addAll`, so rows are replaced rather than appended. On failure it shows the snackbar and message text and hides the list. What changes is the member names: `messageText`, `progressBar`, `reportList` and `reportLayout` become `tv_msg`, `progress`, `recycle_view` and `lay_report`, and the static call after both branches becomes `hideProgress` instead of `reloadReport`. The sibling listeners for electricity and fund transfer also move to `Response.Listener`. Unlike those, this screen has no download control, so there is nothing to toggle here.

The activity itself has to expose those fields and the static `hideProgress`. The place that builds the request must pass this object where a `Response.Listener` is expected. I still need to look at both. A test should cover two paths. With status "1", the message view is gone, the list is visible, old rows are replaced by the new ones, and the progress bar ends hidden. With any other status, the message text equals the server message, the message view is visible, and the list is hidden. In both cases the closing helper runs once.